The collection adapter calls two library members by short, unclear names: `c_2.a` from the badge-view package and `DiskCacheStrategy.c`. These names are hard to read and probably do not match what the libraries publish, so the adapter is likely to break the build. It should use the libraries' documented names. Behaviour must stay the same: the same image corner radius in dp, and the same avatar caching.

Today the video-thumbnail path calls `PictureHelper.loadImagePic` with a radius from `c_2.a(mContext, 3f)`. The avatar loader passes `DiskCacheStrategy.c` into `RequestOptions`, along with the `ic_avatar` placeholder and error drawable. From the call shape, `c_2.a` converts 3 dp to pixels. Other code already imports `q.rorbin.badgeview.DisplayUtil` for that, so I will call `DisplayUtil.dp2px(mContext, 3f)`. The other option would be a local dp helper, but using the same helper as the other adapters keeps things consistent. For the cache constant, I read `.c` as probably meaning source-data caching, so I will use `DiskCacheStrategy.DATA`. I am not certain of this, and it is worth checking, because `RESOURCE` or `ALL` would change how cached avatars are stored.

Nothing else in this adapter changes. The related Glide, OkGo and skin renames elsewhere still need a project-wide search for leftover short names. A test should pin down two things. First, the thumbnail corner radius equals 3 dp in pixels at a known density. Second, avatar requests carry the DATA disk strategy with the `ic_avatar` placeholder and error drawable.